The save-button lambda for the nurse vitals and intake/output screens, like several other screens in this package, refers to Compose types and composer calls that the Compose libraries the project builds against do not provide. Names such as ModifierCompanion, EmptyMarker, ComposerDefaults, ModifierUtils, and the composer's shouldExecute and end calls do not resolve, so the code does not build. It should use the real androidx Modifier and MutableState types and calls that resolve on the composer in use. It must keep the same skip logic, group keys and the "vitals.save" and "io.save" test tags so UI tests still find the buttons.

Right now VitalsSaveLambda.invoke decides whether to run through composer.shouldExecute(mask & 1, (mask & 3) != 2), and otherwise calls skipToGroupEnd. In the body it takes ModifierCompanion.INSTANCE as the base modifier and reads the remember sentinel into an EmptyMarker from ComposerDefaults.EMPTY. It tags the button through ModifierUtils.withTestTag and closes each branch's replace group with composer.end(false). None of these match the androidx Compose API on the classpath, and the bare MutableState fields need an androidx import to resolve. The fix is to retarget the same names, not to change what the code does.

So I import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I use Modifier.Companion as the base and ModifierKt.withTestTag for the tag. I hold the sentinel as a plain Object from ComposerEmptyMarker.EMPTY. That sentinel is only ever compared by identity against rememberedValue(), which returns Object, so a narrower type buys nothing and would tie the code to one more class name. The composer's skip check and group-closing calls resolve as O and p. Those names are unclear, so I still need to confirm that O has the execute-or-skip meaning and that p(false) closes the group opened by startReplaceGroup. Otherwise the group structure would drift between the two branches. The mask expression, the startReplaceGroup keys such as 1964215217, the ActionReference and Function0 casts on the remembered counter, and both tag strings stay exactly as they are.

The same renaming has to go through the other screens. ScreenContent4 and RequestFormScreens need the same Modifier and sentinel changes. ScreenContent4 also needs MutableState in place of MutableFloatState and rememberComposableLambda returning ComposableLambda. In ClinicalScreensKt, consultScreen takes a Composer and its state holders become MutableState, and RequestFormScreens uses StateFactory.mutableStateOf. A test should check that the module compiles and that UI lookups by "vitals.save" and "io.save" still hit the buttons. It should also check that recomposing with (mask & 3) == 2 skips the body without unbalancing groups.